The Robolectric test helper for driving the game only supports single taps and tapping on text. That is enough for menus but not for gameplay: there is no way to draw a stroke, hold a finger down, double-tap, start a level from the level list, or look at the running level's state. We want tests for level 4 that draw shapes, pin and remove hinges, drag bodies and lose the ball off-screen. Without these abilities the core physics interaction has no test coverage, and any regression in gesture handling goes unnoticed.

The helper class now has `tap`, which sends a down and an up at one point. It also has `touch`, which sends one MotionEvent with a shared down time, and `idle`, which advances time. Gameplay gestures need more than that. A drawn shape is a sequence of moves between a down and an up. A hinge needs a finger held still for some time. Removal is two quick taps. I'll build each of these on `touch` and `idle` so the event plumbing stays in one place. `stroke` takes a varargs list of x,y pairs and idles a short moment between moves so the game sees time pass. It idles first so the stroke is not read as a double tap with the previous touch. `press` sends a down and a single move, waits the given seconds, then sends the up. That lets a test check both sides of the long-press threshold, for example 0.3 s against 0.1 s. `doubleTap` sends two down/up pairs 50 ms apart.

Tests also need to inspect the level. The running PlayLevel lives in MenuScenes2's `menuController` field, and the tests also want PlayLevel's `movableBodies`. Both look non-public, so I'll add a small reflective `field` lookup. It walks up the superclasses until it finds a declared field with that name and wraps any reflective failure in an AssertionError. If no class has the name, the loop runs off the top of the hierarchy and throws there, which is acceptable in a test helper. I prefer this to widening production visibility only for tests. `playLevel` chains `start`, then `tapText` for "Play", then the level number, then idles, so each test starts level 4 the same way.

The tests should check the following. A closed stroke makes one body that falls. A tiny stroke makes a hinge instead. A thin stroke adds nothing. A long press pins a hinge and a short one does not. A double tap removes the hinge, or removes the shape and its hinges. A press and release elsewhere sets the body's velocity. They should also check that the ball leaving the screen loses the level.